The transaction list screen no longer fits the rest of the checkout app. The other screens now share one checkout view model and one item-selection key handler for their lazy lists, but this screen still expects the older order view model and the older touch-based key handler. It also hands its raw state holders to the report and item-card sections, which probably now want more specific types. The screen should work against the shared view model and key handler so that the receipt, report and search-result sections keep rendering as before.

Today ListScreen is the LazyColumn content function. It adds a receipt section and a report section. When the query is long enough, per its comment at least two characters, it adds one ItemCard per transaction, taken from a snapshot of the transactions state. It stores OrderViewModel as $viewModel and keys the rows with ItemTouchHandler(5, transactions). The other list builders, CustomerListContent and the new ExpenseListContent, implement z8.Function1 and key their rows with ItemSelectionHandler. AuthGate pulls a CheckoutViewModel from MainActivity and passes it down. So this screen is the odd one out and no longer lines up with its callers.

I will switch the declared interface to z8.Function1 and change both the field and the constructor parameter to CheckoutViewModel. The view model is just passed through to ReportContent and ItemCard, so their signatures probably already take the checkout view model. Those constructors probably also declare narrower parameter types than the raw d1.r_2 and t0.y0_2 holders this class keeps. Those types are snapshots.ItemList and runtime.MutableState for ReportContent, and k9.CoroutineScope, d1.ItemList and t0.MutableState for ItemCard. I'll cast at the call sites rather than retype the fields.

The alternative is to retype every field and the constructor. That would ripple into whoever builds ListScreen, and I'd rather keep that surface stable. ExpenseListContent does the same thing: it keeps t0.y0_2 fields and casts when it builds its row. The casts do have a cost. If a holder doesn't actually implement the target type, it fails at runtime with a ClassCastException instead of at compile time. I still need to check that the objects created upstream really are those types. ItemTouchHandler gets replaced by ItemSelectionHandler with the same variant argument, 5. The row count, the null content type and the b1.h_2 keys stay as they are, so the list's identity and recomposition should be unaffected.

Some edge cases stay as they are. The query state is still cast to String, and a null value throws, as the comment says. The transactions list is still read once per build, so the size and the items stay consistent even if the state changes during composition. A null LazyColumn receiver still fails the checkNotNullParameter check before any section is built.

Elsewhere I need the ReportContent and ItemCard constructors to accept exactly the cast types, and every place that creates ListScreen to pass a CheckoutViewModel. A test should check three things. The receipt and report sections appear for any query. Search rows appear only once the query reaches the length threshold. There is exactly one row per transaction, and its key comes from the selection handler. Constructing the screen with the real state holders must not throw on any of the casts.